Project code from the settings never runs. The "Edit Code" and "Code Execution" forms save the code and a schedule, but the background run does nothing, so enabling it has no effect. When it is activated, the code should run on its interval with the same tools and data access as user scripts, and its changes should be saved. The job tests should cover this through the settings forms, the way a user sets it up. The script test should also enter code the way a user does, and check that the editor then shows the stored script.

The project code test only sends an edit command for the code, with a URL-encoded comment as the body, and checks that it lands in the stored file as program_code. It cannot check more, because CodeExecutionsThread reaches its run step and stops at a TODO. Once that thread runs the code as a Groovy script with the user-script tools and a data handle whose changes are performed, a real test is possible. So I am giving the project code its own test and keeping the command-file part as a separate test. The URLEncoder import then has no use and goes.

The new project code test follows the user's path. It shows the contacts view, opens "Edit Code" from the flyout, fills #fld_code with a short script that inserts a contacts record named Tick with amount 0, and saves. Then it opens "Code Execution", sets #fld_activated, a time amount of 1 and the unit 'm', and saves again. The script text is a JavaScript string with escaped newlines, so the textarea gets real line breaks. The Java string needs double escaping to produce that.

Timing is the main edge case. With a one-minute interval, the first run may not come until close to a minute after saving. I poll the stored data every 100 ms, up to 900 times, and stop as soon as the Tick name appears. After that I assert on the record pattern, expecting the amount as 0.0 because numbers are stored that way. Then I switch the execution off again, so the code does not keep inserting records while later tests run in the same workspace. If the assertion fails, the deactivation step is skipped. I need to keep that in mind if other tests start to see extra Tick rows.

For the script editor, saveAndExecute calls aceEditor.setValue. That puts the text straight into the Ace model and skips the input path a user goes through. Typing character by character would be slow, and auto-indent or bracket closing could change the code. A paste inserts the text as it is. So I select all in Ace and dispatch a paste event on the editor's textarea, with a clipboardData object whose getData returns the quoted code. Ace should then replace the whole selection through its own handling. The rest of the flow stays as it is: click "Execute Now", check the result textarea and the stored record.

Executing also has to leave the editor in a sensible state. After the Sum script runs, I check that .script_editor is taller than 100 pixels, so it has not collapsed. I also check that the rendered .ace_content text contains "WRITE.insertRecord(rec)", so the editor really shows the stored script. Ace only renders visible lines, but that line is near the end of a short script, so it should be in the rendered text.

To pin down: the pasted script runs and stores its Sum record, and the editor still shows it. Activated project code writes its record within the polling window. The command-file monitoring still works on its own in the remaining test. On the production side, the GroovyUtils entry point that CodeExecutionsThread will use still needs a look, to confirm it runs content without the compile pre-check and reports errors with line numbers.